The weather repository class that the page view models, factories, workers and search helpers all depend on has a meaningless name, t05. Call sites read as `t05.a0(...)` or `t05.S(...)`, and comments everywhere have to explain "t05, the repository". That makes the code hard to follow and hard to search. The class should carry a descriptive name that says it is the weather repository, used consistently by every type, static call, Koin lookup and comment that refers to it. Behaviour must not change.

Today ForecastViewModel2 keeps a final field `repository` typed as t05 and takes one in its constructor. Its stream methods call `repository.T`, and the air quality fetch goes through the static `t05.S(repository, lat, lon, key)`. The comments already call the field "the repository", so the type name adds nothing and means readers have to translate. The fix is a pure rename of the class to WeatherRepository. I choose it over adding a wrapper or a type alias, because the Kotlin file that imports `t05 as TranslatorOwner` shows that aliasing only spreads more names. One real name lets that alias import go away.

The rename has to reach every reference or the build breaks. That covers ForecastViewModelFactory's `KoinJavaComponent.get(t05.class)` and the Koin module that binds the instance, which I still need to check. It also covers the static calls `a0`, `c0` and `Q` in ContextAction, ViewModelCall and the Kotlin `cityOfPosition` helper, the parameter of `ViewModelCall.search`, and `FetchForecastFallback`'s `owner` type. The comments naming t05 in us4, t34, tf, l05, CacheTtl, e60 and c15 should be updated too, so no stale name survives. The e60 comment says it is the base class of "v21/t05", so the class's package and file location deserve a look while renaming. The member names (T, X, V, a0, S and so on) stay as they are here. Renaming them is a separate step.

The edge cases are string-based references that the compiler won't catch, such as Koin qualifiers, ProGuard or R8 keep rules, and any reflection by class name. A quick search for "t05" after the rename should come back empty. No behaviour changes, so the existing tests should pass untouched. A useful check is that the Koin graph still resolves ForecastViewModel2 through ForecastViewModelFactory.